The row-binding code in the location list adapter is hard to read. Locals are called itemView, itemView1, item1, viewHolder1 and str, so it is unclear which is a binding, a holder or a data item. The coordinate formatting builds argument arrays by hand and copies them before formatting. The long-click handler that toggles the delete button has the same problem with names like result and individual. I want this code to be clear enough to review and change safely, and every row must look and behave exactly as it does now.

In onBindViewHolder there are two branches. The first handles media cards. It reads the LocationHolder at the holder's adapter position and checks whether imagePath ends in ".mp4" or ".jpeg". It then sets the playVideo icon to VISIBLE or GONE and loads the image with Glide through the MyCreation_Activity. The default branch handles saved locations. It reads a LocationData and shows or hides ivChose from isSelected. It formats latitude and longitude to six decimals and fills the address, date, time and title text views. It also starts the MapView with a MarkerMapCallback and attaches a click listener and an ItemLongClickListener. The logic is fine. The naming is the problem. In the media branch, itemView holds an ItemCardBinding, while viewHolder.itemView a few lines further down is a real View. In the location branch, the "1" suffixes exist only to avoid clashing with the first branch's names, and they say nothing about what each variable is.

My plan is to rename the locals by role. The media branch gets cardBinding and path. The location branch gets rowHolder, place and rowBinding. Putting the binding's role in its name removes the clash with the holder's itemView field. I am not renaming fields, binding members or the l9.l_2 listener type. Those are used by other code, and it is unclear what l_2 stands for, so renaming it belongs to a broader pass.

The coordinate formatting wraps each Double in a one-element Object array and passes Arrays.copyOf of that array to String.format. Java's varargs already build that array, so I can pass Double.parseDouble(place.latitude) directly. The parsed double is autoboxed into a single-element argument array, exactly as before. The format string and default-locale behavior stay the same, and the comment describing them stays accurate. After this, java.util.Arrays looks unused in the file. I need to confirm nothing else in the adapter uses it before dropping the import.

Other approaches would change behavior, which I want to avoid. Moving this into a formatting helper, fixing a locale, or reworking the media check would each change output or structure. The existing comments describe real quirks. A name with neither extension leaves the recycled row's image and icon as they were. A null isSelected throws on unboxing. Non-numeric coordinates make parseDouble throw. Those comments must stay true after the rename, and any fix for these quirks should be its own reviewed change, not hidden in a naming cleanup. I am also keeping both reads of imagePath as they are, the local in the first check and the field in the second and in the Glide loads, so the code does exactly what it does today.

ItemLongClickListener has the same issue, and it goes with this change. It marks the item selected, scans adapter.items for the first selected entry, and shows btDelete on MyLocation_Activity if one exists. I want result renamed to firstSelected and the loop variable individual to candidate, so the visibility expression reads as what it means. The early break and the notifyItemChanged call stay as they are.

A test should check that nothing observable changes. Under a fixed locale, a LocationData with latitude "12.3456789" should still render "Lat: 12.345679, Long: …" in tvLatLong. A ".mp4" path should show playVideo and a ".jpeg" path should hide it. ivChose should follow isSelected. A long click on a row should leave btDelete visible and refresh that row's position. Comparing these before and after the rename is enough. The change is purely local, so compiling cleanly and matching these outputs is the whole bar.